When a run starts an activity with -Dapp.args, an extra:key=value is typed by its look: digits become an int and true or false become a boolean. A value that has to reach the activity as text, such as a number held as a string, therefore can't be given. The start step needs a way to say "this value is text" so such screens can be driven with the right extras.

The start step builds its Intent from the extra:key=value arguments. It splits each one on the first "=", then guesses the type from the value. A value matching an optional minus and one to nine digits becomes an int, true or false becomes a boolean, and the remaining branches probably handle other values. Any activity that reads a numeric-looking or boolean-looking value with getStringExtra gets null, because the extra went in as an int or a boolean. I want to let a value wrapped in single quotes mean a string. So kv[1] matching '.*' is checked before the number and boolean tests, and the quotes are stripped off. I prefer this to a type prefix on the key because it keeps the existing syntax intact and only adds the quoting case.

Edge cases: an argument of exactly '' gives an empty string. A lone ' is not matched and falls through to the later branches. Quotes inside the value stay as they are. The shell probably eats single quotes, so callers may need to escape them, and the README is worth a look. The class comment needs the rule added. A test should check that '42' arrives as the string "42" while plain 42 still arrives as an int.